Find in the word processor should run through the text search task, typed against the same document model the view actually holds. Right now the task expects a generic text node, while the view works with a word-document class and still builds an older search task. Search should accept the view's document model directly, with no mismatched types and no leftover word-document casts, so the search and undo paths all agree on one model type.

TextSearchTask keeps a WeakReference<TextNode> to the document and reads it in three places: checking whether a match sits on word boundaries (looking at charAt(startOffset - 1) and the character at the end), building the matched text by appending charAt for each index from start to end, and search, which returns null when the reference is cleared, the params are empty, or the first query is null or empty. The view, meanwhile, casts document.model to WordDocument and hands it to SearchTask. So the task and its only caller disagree on which model type they use. I will retype the reference, the constructor parameter and the three local variables to TextDocument, because that is the model type the view will cast to. I do not want to widen the task to something looser, because the view should pass its model through without a cast.

In the view, searchTask becomes a TextSearchTask, and every WordDocument cast becomes TextDocument: in setup, the SEARCH handler, the track-changes checkbox (isTrackingChanges, setTrackChanges, setAuthor) and undo. The WordDocument import goes away. I still need to check that TextDocument supplies charAt and the tracking and author methods. The cancel-then-start behaviour for a new search stays as it is. A test should search a known document and check the matched ranges, whole-word detection at the start and end of the text, and that starting a second search cancels the pending one.